The TaskListener callback `onTaskError` fires for every download task state change, including completion, pending and running, not only errors. The name misleads anyone implementing or reading listeners. It should be renamed to describe what it reports, a state change with a state code, everywhere it is used.

In this fragment, `onTaskError(DownloadTask, int status)` handles completed and pending statuses. It stops the title animation once nothing is running, and it sets the not-installed mark for completed tasks with update type 0. Other listeners use the same callback to branch on completed, running or error states, or on codes 5 and 12 for completion. So it is really a general state notification. The dispatcher already pushes every state through `notifyTaskError`. I rename rather than split the callback into separate error and completion methods, because several implementers already switch on the state code, and splitting would mean rewriting that logic in each of them.

The interface method becomes `onTaskStateChanged(DownloadTask, int state)`. The dispatcher method and every implementer and `super` call have to change in the same pass, or compilation breaks. Comments that point to `onTaskError` need updating too, including the javadoc here about which paths stop the animation. Behaviour must not change: the status values and branches stay exactly as they are. A test should check that a completed and a pending status still stop the animation as before.